The test helper that picks a career tag is flaky. If the tap on the tag row lands before the career's detail (its tags) has loaded, the app only shows "无特色标签" and opens no tag editor, so the test fails. The helper should keep tapping until the tag editor actually opens, so the test is deterministic.

Right now `tag` taps `career_tag_lly` once through `TestLogin.clicksOn()` and `performClick()`. It then goes straight to `TestLogin.next(edit, CareerTagsEditActivity.class)` and expects a started activity. The career's detail loads asynchronously from the test server. Until it arrives, the click handler just reports "无特色标签" and starts nothing, so `next` fails whenever the load is slow. A fixed sleep would be fragile. Stubbing the load would hide the real path.

My plan is to wrap the tap in `TestServer.waitFor` with a label, and repeat the tap until `shadowOf(edit).peekNextStartedActivity()` is non-null. I use peek, not the get variant, so the intent stays queued for `next` to consume. I need to check that `waitFor` polls the supplier, lets the main looper and server run between attempts, and fails with the label on timeout. Extra taps should be harmless because they start nothing. Once the tags load, the first successful tap starts exactly one activity, and the loop stops there.